In LianMaiUserPopup, the addItems parameter carries an annotation imported from a nonexistent androidx.annotation.G, and the import points to it as well. The file doesn't compile, and the parameter's nullability contract isn't stated. The import and annotation should use the real androidx non-null annotation.

The popup imports androidx.annotation.G and puts @G on the newItems parameter of addItems. No annotation named G exists in androidx.annotation, so the import fails to resolve and the file won't build. The method body calls newItems.size() twice, once to work out the start position for notifyItemRangeInserted and once for the count. The doc comment describes the argument as the batch just added, so a null collection makes no sense, and NonNull is the annotation that fits. Nullable would misstate the contract, because the body dereferences the argument without a check.

The same unclear single-letter annotation shows up elsewhere. Several dialog constructors and an adapter's getItemPosition use fully qualified @androidx.annotation.G, a handler's handleMessage uses @G, and an adapter constructor uses @androidx.annotation.H. Those places need the real names too, presumably NonNull for G and Nullable for H, so the project compiles as a whole. Once the fix is in, a build that compiles this class confirms it, and existing calls to addItems with non-null collections should behave exactly as before.